Two problems in the subscription API need fixing. First, any logged-in user can list another user's subscriptions by passing that person's userId to the subscriptions list endpoint. The caller should be refused with HTTP 403 unless they are asking about themselves. Second, the paged notices list returns a rowCount equal to the size of the current page instead of the total number of matching notices. Clients then show a wrong page count. rowCount should be the overall total regardless of linesPerPage. The subscription tests should cover both behaviours.

The subscription list endpoint takes a userId query parameter and probably passes it straight to the query without comparing it to the logged-in user, so u-wangwu can read u-lisi's subscriptions. The notices endpoint pages its results, but the rowCount it reports probably comes from the size of the fetched page rather than from a separate count, so with linesPerPage=1 it never goes above one. Both fixes belong in the controller or service layer, which I still need to look at. Several sibling tests now expect 403 for writes by someone who is not the owner, for example stages, maps, and deleting attachment history. I want the subscription read check to follow that same convention and not return an errmsg payload.

I'd rather reject a mismatched userId than quietly replace it with the caller's id. Quietly swapping it would hide client bugs, and it would not match the 403 pattern used elsewhere. For the count, the total should come from a count query over the same filter, so that paging and the total cannot drift apart.

In SubscriptionTest, I add an assertion that u-wangwu asking for u-lisi's subscriptions gets a 403 status code. I use exchange rather than call, because the status code is what matters. To check the total, u-zhaoliu, who is subscribed, needs more than one notice. So the upload in the test sends two file parts, the original name and a "2-" prefixed copy, in one multipart request. Then I request notices with linesPerPage=1 and assert that rowCount is greater than 1. The loop variable is captured by the anonymous ByteArrayResource, so each part reports its own filename. The rest of the test still reads the returned fileId and checks that u-zhaoliu gets the notice for that file while u-lisi does not. The upload has to produce a notice per file, or the total assertion would fail for the wrong reason.